The transform set editor still depends on the old `TableButtons` interface. Its containing panel now exposes its table and Add/Edit/Delete buttons through `ToolbarButtons` from `com.cisco.pdm.config.widgets.table`. The editor panel should accept that type and keep working as before, so the code compiles against the current table widgets.

`TransformSetPanel` takes a `TableButtons` in its constructor and keeps it in a protected `buttons` field. It builds a `TableButtonSet` from `getTable()`, `getAddButton()`, `getEditButton()` and `getDeleteButton()`. `TransformSetsPanel`, which supplies those buttons, is moving to implement `ToolbarButtons` in the config widgets package. Once that happens, passing it here no longer matches the declared parameter type. The fix is to swap the import, the constructor parameter and the field type to `ToolbarButtons`. I'm not adding an adapter or keeping both interfaces, because the rest of the table code is being moved to that type too.

I assume `ToolbarButtons` offers the same four accessors. That still needs checking, because the `TableButtonSet` construction depends on them. Anything that reads the protected `buttons` field, such as subclasses, and any other caller of this constructor also needs a look. A test should confirm that a `TransformSetsPanel` can be passed in, and that the IKEv1 table and its buttons are wired into the editor.